When the time zone server is unreachable while personal settings load, the user is not taken to the server-down page. The settings page renders instead, with the literal text "serverdownPage" where the time zone should be. Resetting the time zone setting to its default has a related flaw. The cached value becomes the human-readable time zone text rather than the stored id, so later reads of the cached setting are wrong. The load should send the user to the server-down page when the time zone server is down, and a time zone reset should cache the real default id.

The time zone lookup helper catches the server-down exception and WSConnectException, sets exceptionThrown and exceptionMessage, and returns "serverdownPage". That value is a navigation outcome, but the helper is reached through transformSettingList while the settings load. Its return value is probably used as the display value for the time zone setting, so the outcome string ends up on screen and the load action goes on to its normal result. The reset path has a similar mix-up between display and stored values. After updateUserSettingToDefault succeeds, it calls updateCachedSettingValue with settingtoupdate.getDefaultvalue(). For TimeZone, that loaded default has already been turned into display text.

For the load, I will record the failure in a boolean field and have the helper return a harmless placeholder, "Unknown Timezone". The load action clears the field with the other error state before it fetches settings. After transformSettingList runs, it returns "serverdownPage" if the field is set. Throwing out of the helper would also work, but the helper sits inside the transform loop, and a flag keeps the loop and the helper's string return type unchanged. Other callers of the helper, if there are any, would now get the placeholder and the flag, so they still need a look. The WSDatabaseException branch is a separate path, and I am not changing it.

For the reset, mapping the display text back to an id would be fragile. I will call getUserSettings again and take the TimeZone entry's raw default. If that entry is missing, the value already loaded is kept. Other settings keep using getDefaultvalue() directly.

Tests should cover three things. A load where the time zone lookup hits a server-down or connection exception should return "serverdownPage". A later successful load should not carry the flag over. Resetting TimeZone should cache the stored id, not the display text.